Keywords searched on the good-price search screen are never saved, so the history list stays empty there, unlike the general search screen. A non-empty search should be added to this screen's history. Empty searches should still only show the "请输入关键词~" toast.

The search listener in ZdmSearchActivity reads bar.searchText and then either shows a toast or logs the "search" event and opens ZdmSearchResultActivity with mRefererId + "_search". It never calls viewModel.addSearchHistory, even though initHistory("GOOD_PRICE_KEY") is set up and removeHistoryIv can clear that history. SearchActivity does record history in its onSearch. Other call sites are moving to getSearchText() and setSearchText(). The lambda form of setOnSearchListener probably hands over the text itself, so I will use the lambda argument directly as the query and as the keyword.

I will put the history call inside the non-empty branch, before the event and navigation. I will not put it ahead of the check, so null or empty input adds nothing and only shows the toast. A test should check three things. A non-empty keyword is stored in history, is sent as the event keyword and opens the results screen. An empty keyword stores nothing and starts no activity. I still need to check whether addSearchHistory removes duplicates and works under GOOD_PRICE_KEY.